The in-app user agreement page (the login screen opened in its clause mode) is only tested on first open. If the user switches to another app and comes back, the page must still show the agreement rather than a blank or stale web view. I want a regression test that guarantees this round trip keeps the agreement loaded.

The existing test opens the login screen with type 8, the clause URL and the title "User Agreement". It then finds the WebView as the second child of the parent of `top_rl` and checks that the last loaded URL starts with the clause path plus a `?ts=` suffix. That covers only the first launch. Nothing pins down what happens after the activity is paused, stopped, restarted and resumed. A change to how the page reloads on resume, or a lost intent extra, could leave an empty view and nobody would notice.

I plan no production change here, only a test that fixes the current behaviour in place. It has to drive the real lifecycle, so it needs an activity controller from `Robolectric.buildActivity` with the same intent extras. After `setup`, it calls `idle()`, then `pause().stop()` and `restart().resume()`, then idles again. It then asserts that the WebView's last loaded URL still starts with the clause path and `?ts=`. Checking only the prefix keeps the test independent of the exact timestamp. I reuse the same `prepare` argument as the neighbouring test, so setup stays consistent.